The e-invoice request search screen is broken in two ways. Running a search calls the CA edit-activation service, so the user never gets their list of e-invoice requests. Confirming the session-end dialog does nothing, while merely completing a dialog sends the user back to login. Searches should return the request list, and only confirming the session-end dialog should log the user out.

Today SearchRequestFragment builds an EinvoiceSearchRequest with the token and search criteria, then passes it to asyncWSClient.activeEditRequestCa. That method looks like the CA edit-activation call, not a search. The client probably has a listing method that fits this request, getListRequestEinvoice, so I will call that. I still need to check that its result is handled by the callback branch this fragment uses to fill its list. Other screens seem to have the same kind of wrong-method wiring, for example SearchSubCustCaFragment, and they are being fixed together with this one.

The dialog callbacks are reversed. onComplete calls AppUtils.returnToLogin, but onConfirm is empty. Because of this, any dialog that reports completion logs the user out, and the user's explicit confirm on the session-end notice is ignored. I will move returnToLogin into onConfirm and leave onComplete empty. A test should pin down three things: a search call goes to getListRequestEinvoice, only onConfirm returns to login, and onComplete leaves the user on the screen.